The bitmap helper in help_classes has a vague name, BitmapUtils, that hides what it actually does: load images from drawable resources and files. Callers should refer to it under a name that says it loads images, so the code reads clearly and the helper is easy to find.

Right now PreviewFragment imports BitmapUtils. In the onClick branch it calls BitmapUtils.loadDrawable to swap the expand button icon between ic_unfold_nor and ic_takeback_nor, and it toggles translatePanel visibility and the collapsed flag at the same time. The helper is used the same way across the app: ImageViewAnimator frames, VerifyDocResultFragment graphics, HPControlSpriteAnimator, ControlOverlayImageView, RemoteImageSpan2, and BaseNotification, which also uses loadFile. So the rename to ImageLoader only works if every call site changes together.

This is a pure rename. The loadDrawable calls keep the same arguments and return a Bitmap as before, and the visibility and collapsed logic stays exactly as it is. I'm not adding an alias or deprecation shim, because every caller switches at once. Doc comments that mention the old name get updated too. There's nothing new to test here. A compile of the whole project, plus a check that the expand and collapse icons still swap, should confirm nothing broke.